The DateTimeUtils method that gives the number of trip days is named as if it printed something. In fact it returns an inclusive day count that the search screens send as "days". The name misleads readers, so the method and its callers should say what it does.

DateTimeUtils.printDifference takes the difference between the two dates in milliseconds and divides it by the length of a day. It rounds the result, so a daylight-saving hour does not lose a day, then adds one so that both ends of the trip count. It logs the value under its own name and returns it. Every Calculateday caller turns that value into the "days" string: in this backup multicity fragment, in MulticityFragment, in roundtripFragment and in the Local activity. The calculation is correct. Only the name is wrong, and so is the caller variable `obj`, which says nothing about what it holds.

I am renaming the method to countDays instead of adding a wrapper, so that only one name stays in use. I change the log tag to match, rename `obj` to `dateTimeUtils` at each call site, and fix the doc comment in MulticityFragment that mentions the old name. The arithmetic stays exactly as it is. The parse-failure path also stays as it is, leaving NumofDay unchanged. A test should check that the same start and end date gives 1 and that a date range crossing a daylight-saving change still rounds correctly.